IterableSource still implements the old collections.MappingIterable interface. The mapping-iterable contract now lives under the util.collections package as IterableMapper, and related classes are moving to their new homes. This class needs to follow, so that it compiles against the current interface and keeps mapping image sources to their resolutions.

IterableSource wraps an Iterable. Its iterator() hands back the wrapped iterator, and map() casts each element to ImageSource2 and returns getResolution(). An element that is not an ImageSource2 throws ClassCastException, and I am keeping that behaviour. The only problem is the supertype. It is collections.MappingIterable, and the contract now lives in util.collections as IterableMapper. Neighbouring classes are being moved the same way. The drawable decoder, for example, now implements ResourceDecoder with Options and Resource instead of the older decoding and engine types. So the fix is to change the import, the implements clause and the @Override comments to IterableMapper, and leave the method bodies alone.

I still need to check that IterableMapper declares map(Object) and iterator() with the same signatures. If it does, the two overrides compile unchanged. I should also look for any remaining references to collections.MappingIterable elsewhere. A test should wrap a list of ImageSource2 objects, map each one and check that map returns getResolution(). It should also confirm that iterator() yields the wrapped list's elements.